The map screen's view binding, like the binding classes for the groups, others and paid-member-plan screens, looks up its views through `R.ViewIds` rather than the `R.id` class where the app's view ids normally live. Wherever those two disagree, the map screen cannot be built, or it binds to ids that do not match its layout. I want every view lookup and cast in the map screen binding to resolve against the real view ids. The same fields and the same click handlers should stay in place. The screens should then build and bind their views again.

The map fragment's binding constructor binds twelve views. Five fields are bound first with `Utils.findRequiredViewAsType`: `purchaseView`, `mapCategoryBottomSheet`, `mapUnitsBottomSheet`, `shopInformationBottomSheet` and `mapSnackBar`. Six clickable views are first found with `Utils.findRequiredView`, then type-checked with `Utils.castView`, stored in their per-view fields, and given a `DebouncingOnClickListener` that calls the fragment's handler. These are `fab_close`, `button_shop_search`, `fab_current_location`, `button_select_DL3`, `button_select_units` and `button_select_Genre`. Last, `mapSheetOverLay` is bound with no listener. Every one of these lookups takes its id from `R.ViewIds`.

The need is simple. View ids are conventionally exposed under `R.id`, and the sibling binding classes for `GroupsFragment`, `OthersFragment` and `PaidMemberPlanFragment` are moving to `R.id` the same way. `R.ViewIds` is probably not where these ids are declared, or at least not a source the rest of the code agrees on. So I am pointing every id reference in this class at `R.id` and leaving the id names exactly as they are.

I could instead add a small holder named `ViewIds` that forwards each constant to `R.id`. That would leave these files untouched. But it creates a second name for every id that someone has to keep in step with the layouts, and a missed entry fails quietly until that screen is opened. Referencing `R.id` directly is the plainer fix, and it matches what the other binding classes are doing.

The detail that needs care is that each clickable view uses its id twice: once in `findRequiredView` and once in `castView`. Both have to move together, because a leftover `R.ViewIds` in the cast would either fail to build or report against the wrong id. I am keeping the description strings verbatim, such as "field 'closeButton' and method 'onClickClose'", because the failure message carries them and they name both the field and the handler. The binding order stays the same, with the overlay still bound after the buttons, and so do the handler calls (`onClickClose`, `onClickSearch`, `onClickCurrentSearch`, `onClickDL3`, `onClickUnits`, `onClickGenre`) and the expected types: `ImageView`, `ExtendedFloatingActionButton`, `FloatingActionButton`, `FrameLayout` and the layout containers. I also need to confirm that every one of the twelve names actually exists as an `R.id` entry in the map layout. The casing matters here, in `button_select_DL3` and `button_select_Genre`.

Other binding classes change alongside this one, and more than the three I know of probably reference `R.ViewIds`. Before I finish I will search the project for any remaining `R.ViewIds` use, so that no screen is left half-migrated. Then I will check whether anything still defines or depends on that class.

For tests, the first bar is that the project builds with no `R.ViewIds` reference left. Beyond that, a test that inflates the map fragment's layout and constructs the binding should show several things. Every bound field is non-null and of the declared type. A click on each of the six buttons reaches its matching handler exactly once, even on a quick double tap, which exercises the debouncing listener. A second, similar test for one of the sibling fragments would catch a class that was missed in the sweep.